The coupon presenter can throw a NullPointerException when network callbacks arrive after the screen has been closed. Collecting a coupon, refreshing, or reaching the end of the list can finish after the view is detached, and the presenter then calls into a null view. Late results should be handled quietly, and a collected coupon should still be saved.

Right now `CollectObserver` and the other observer call `view.onRefreshComplete()` in `onComplete` and `view.showError(...)` in `onError` with no check. The end-of-list branch that sets `presenter.endReached` also calls `presenter.view.onCouponSelected(entity)` directly. These are async callbacks, so they can fire after the view is released. When that happens, `view` is probably null, because the detach path still needs a look, and each call throws. Even the javadoc on `CollectObserver` says both callbacks "need an attached view," which states the assumption that breaks.

I will put a plain null check around each view call instead of disposing the subscriptions on detach. The collect case still has to reach `couponRepository.saveCoupon(coupon)`, so only the UI call is skipped. The end-of-list branch still sets `endReached` and returns the list, so that state does not depend on the view. I will also update the javadoc to say the callbacks skip a detached view. A test should detach the view and then drive `onComplete` and `onError` on both observers and the end-reached path. It should assert that nothing throws and that `saveCoupon` is still called for a collected coupon.